The Dagger factory classes in this module refer to framework types through unclear single-letter names: dagger.internal.c for the factory and provider types, and dagger.internal.b_2.e for the null check on provides-method results. Readers cannot tell what these stand for, and they do not match the real Dagger API. The factories should use the proper Dagger names so the code is readable and lines up with the library.

At present MortgageCalculatorPresenterFactory implements dagger.internal.c and also stores its dependency as a dagger.internal.c. One name is doing two jobs. From how it is used, the implemented interface is the factory contract, and the field is something whose get() returns a MortgagePaymentCalculator, so it is a provider. The static provideMortgageCalculatorPresenter passes the module's provideMortgageCalculatorInteractor result through dagger.internal.b_2.e. That call is probably the non-null check Dagger applies to @Provides results. I am replacing these with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not inventing local aliases, because the real names say what each piece does. The constructor, the create method and the field all need the Provider type so the signatures stay consistent. The get() body and the MortgageCalculatorRepository cast stay as they are.

The same pattern appears in ContextServiceFactory, CreditBaseBindingFactory, ContextBoundServiceFactory, TypedDependencyFactory, OverviewPresenterFactory2, RecurlyRepositoryFactory and probably more. All of them change together. Otherwise a create() call site would pass a Provider where some factories still expect the old type. I still need to check that the component wiring code now hands over Provider instances. A test should confirm three things: that the project compiles against the real Dagger types, that get() still returns the repository the module builds, and that a null from provideMortgageCalculatorInteractor still fails the non-null check.